The gender picker still records a female choice through the old user store (UserManager), while the rest of the app reads and writes user info through UserConfig. The two can disagree about the saved gender. A female choice made on this screen should be saved in the same place everything else reads from, and should work even if no user info exists yet.

Today GenderSelectListener's onClick branches on a case value. In cases 2 and 3 it calls UserManager.setGenderFemale() before it deselects iv_male and selects iv_female. The other branches only toggle the views. UserConfig already has a male setter that ensures userInfo exists and then sets the gender to "male", but it has no female counterpart. I'll add a female setter to UserConfig with the same shape: call ensureUserInfo(), then set "female". That way a first-time user with no stored info doesn't hit a null. I'll call it through UserConfig.INSTANCE from this Java listener. I probably need to confirm that accessor is how other Java callers reach the shared UserConfig.

I'm keeping the behaviour the existing comment describes. Only the female branches write, and they write before touching the views. The male branches stay view-only. Other callers of UserManager, such as EvaluationActivity's getUserInfo lookup, move to UserConfig too, and the remaining uses still need a sweep. A test should click through cases 2 and 3 with and without existing user info and check that UserConfig's userInfo reports "female". It should also check that the male branches leave the stored gender untouched.